When a praise (upvote) request on a top comment succeeds, the updated count and the highlighted thumb icon can land on whatever row the recycled view holder displays by then. After scrolling, a different comment appears praised. Only the comment that was praised should show the update.

In the success callback of the praise request, the code writes the bean's praise sum plus one into holder.mUppraise and sets mZan to icon_up2. It uses the holder captured when the click was bound. RecyclerView recycles holders, so if the list scrolls or changes before the reply comes back, that holder may be bound to another item. The count and icon then go onto the wrong comment. The comment notes that the bean itself is not updated, so the displayed count stays sum plus one. I'm leaving that as it is; this fix is only about which row gets written.

Before writing, I check holder.getAdapterPosition(). I skip the update if it is NO_POSITION or if mDatas at that position is not the same datas object, compared by identity. The log line still runs either way. Because the bean is not updated, a holder that is rebound later to the praised share won't show the change. A test should praise an item, rebind its holder to another item before the callback fires, and check that the other row keeps its text and icon.